The slide-show transitions still build their animations from a separate set of basic move and hold effects. The newer reveal and shader effects that transitions such as Dynamic and Fence also use come from a different effect family. Having two parallel effect families makes transitions harder to maintain and risks them drifting apart in behaviour. The Slide transition should use the same effect family as its neighbours and look exactly as it does today: the outgoing slide leaves by one full frame in one of four random directions over the in duration, and the incoming slide is then held for the out duration.

Right now `SlideTransition` builds a `SequentialEffect` whose first step is a `ParallelEffect` with two `MoveEffect`s. The one for `toBitmap` has no offset and just sits underneath for `getInDuration()`. The one for `fromBitmap` gets `setOffset(0f, 0f, ±1f, 0f)` or `setOffset(0f, 0f, 0f, ±1f)`, depending on `option` drawn from `Math.random() * 4`. After that a `HoldEffect` keeps `toBitmap` on screen for `getOutDuration()`. Both classes come from the `effect.basic` package. Every other transition I am touching uses the same pair, while `RectRevealEffect` and `StripShaderEffect` already live in `p233c.p236c`. I want the transitions on one family, so I am moving Slide, Default, XFade, Dynamic and Fence together.

The replacements in `p233c.p236c` are `AnimationSet` for the moving layers and `StaticEffect` for the hold. Both are built from a `BitmapProvider` and take `setDuration`, so the structure of the sequence stays as it is. The frame-relative `setOffset` maps to `relativeTranslate`. The pixel-based `setPixelOffset` used by XFade, Dynamic and Fence maps to `translate`, and `setAlphaRange` maps to `alpha`. I am keeping the argument order from start x and y to end x and y, so the four direction cases keep their current values: -1 or 1 on the end x or end y. I am not rewriting the direction logic. The aim is that the rendered output stays identical.

The main risk is a unit or argument-order mismatch. I need to check that `relativeTranslate` treats 1f as one full frame width or height, as `setOffset` did. I also need to check that it interpolates from the first pair to the second pair, not the reverse, and uses the same easing. An `AnimationSet` with no translate call, like `tmpToBitmap` here, must draw the bitmap unmoved for its whole duration. `StaticEffect` must behave like `HoldEffect` for the full out duration. The switch has no default branch, but `option` is always between 0 and 3, so one case always applies. I should also search the rest of the project for remaining uses of `MoveEffect` and `HoldEffect` before deciding what happens to that package.

A test should fix `option` to each of 0 to 3. It should check that at the end of the in phase the outgoing slide is displaced by exactly one frame in the expected direction, and that the incoming slide never moves. It should also check that the total effect length equals in plus out duration, with the incoming slide unchanged throughout the hold.